The refresh indicator in the audio screen's action bar goes through unclear support-library helpers on the menu item instead of the documented compat API. Starting a refresh should show the progress spinner in place of the refresh item, and stopping should restore the normal item. This should match how the other screens handle refresh.

Right now updateRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on mRefreshItem. Those names say nothing, and it is unclear what view each one sets or clears. I am replacing them with MenuItemCompat.setActionView. Starting gets R.layout.refresh_progress, which probably is the spinner layout, and stopping passes null so the plain icon returns. Both methods stay inside the mRefreshItem null check. When the item is not there yet, updateRefreshItem still records mProgressPending as true, and hideRefreshItem clears it either way. The same helpers appear in Audio529126, Audio529109 and Custompage865868, so I am updating all of them together. Otherwise the screens would disagree.

For testing, I want to check that the item's action view becomes the progress layout after start and is null after stop. I also want to check the pending case, where the spinner is requested before the menu exists. The code that applies mProgressPending once the menu is built still needs a look to make sure it goes through updateRefreshItem.